The password-change handler calls the settings screen's toast helpers by two different names, showToastText for literal text and showToastWithDuration for string resources. The settings class is moving to one showToast name for both kinds of message, so this click listener should call that.

The listener shows three toasts, all with Toast.LENGTH_LONG. The first is "Password already in use!" when the new password is a duplicate. The second comes from R.string.pwd_err1 when the new password and its confirmation differ. The third comes from R.string.pwd_err2 when the old password is wrong. The first goes through showToastText and the other two through showToastWithDuration. The settings class is moving to a single showToast name, probably as an overload that takes either a String or a resource id plus a duration. The other files in this rename also pick up new settings accessors and helper names. So the old calls here will probably stop compiling.

The fix only renames the calls. The arguments stay the same, and so do the focus changes and field clearing around each toast. I need to confirm that showToast really exists for both a String and an int resource id with a duration, so that overload resolution picks the right one. A test should check that each of the three failure paths still shows the right message with a long duration and clears the same fields as before.